BookCenterActivity turns dp values into pixels by calling an unclear helper, d.f.a.a.c_2.a(...). It does this for the popup menu offset and for the size span on the bracket characters. A reader cannot tell what this call does. It should use the same clearly named dp-to-pixel conversion that the rest of the app is moving to, so it stays readable and consistent with the other screens.

This activity calls d.f.a.a.c_2.a(float) in two places. The first is when it builds the popup menu: it passes a Point offset of 10 and 42 dp to PopupMenuDialog.Builder.setOffset. The second is when it styles the bracketed text: it applies an AbsoluteSizeSpan of 13 dp across the range from indexOfBrackets to endIndexOfBrackets + 1. The name c_2.a gives no hint of what it does. The sibling edits make its role clear. TagView and BookPageHeader swap the same c_2.a for ConvertUtils.dp2px from blankj utilcode, with the same float arguments. So I will use com.blankj.utilcode.util.ConvertUtils.dp2px here too and keep the existing literals.

In this file I write the call fully qualified rather than adding an import. That keeps the edit to the two call sites, and it also matches the fully qualified form the old code already used. The numbers, the span flags, the ranges and the popup setup all stay as they are. What should be pinned down is that the offset still resolves to about 10 by 42 dp and the bracket text to 13 dp on devices with different densities. One more thing may need a look: whether any other file still references d.f.a.a.c_2, before that helper can be dropped.